In the live-session tests, the helper that toggles a synthesizer live and returns the server's latest status reply uses its own stream filtering instead of the class's typed lookup helper. The file also carries an unused Block import. Tidy both so the test stays readable and warning-free.

Right now `toggle` sends a `LiveTogglePayload` for the synth position. It then streams `PacketDistributor.sentTo(p)`, filters to `LiveStatusPayload` instances, reduces to keep the last one, casts it, and calls `orElseThrow`. The class already has a generic `sent(ServerPlayer, Class<T>)` helper returning a `List<T>` of that type. Calling `getLast()` on that list gives the same result, the most recent status payload, without the cast or the reduce trick. I'm keeping the semantics of taking the last match, because earlier toggles in a test leave older status payloads queued. The one edge case is when no status was sent. The old code threw from `orElseThrow`. `getLast()` on an empty list also throws (NoSuchElementException), so a missing reply still fails the test loudly.

The `net.minecraft.world.level.block.Block` import isn't referenced anywhere in this test class, so I'll drop it. The other imports from that area stay. No behaviour changes, so the existing live-job tests only need to keep passing, and nothing new needs pinning down.